The gift-send animation control view sizes its arc stroke and horizontal padding through an opaque helper, `c(...)`, whose meaning is unclear. These are dp values that must become pixels of the right numeric type. The view should use the project's readable dp-to-pixel conversion and draw exactly as it does now.

`GiftsendAnimControlView` uses `c(5f)` for the stroke width of `strokePaint`. In its size-change handling it uses `c(4f)` as `xPad`, which the arc and drawables then use. Judging by the arguments, `c` turns dp into pixels as a float, but the name says nothing. Other classes such as `GiftIndicatorsView` call the same `c(...)`. Those classes are moving to `dpToPx`, so I want this view on the same conversion. `dpToPx` returns an integer here, as the `GiftIndicatorsView` code uses it directly for measured sizes. `Paint.strokeWidth` and the rect arithmetic around `xPad` need floats, so I convert with `.toFloat()`. Another option is a float variant such as `dpToPxFloat`, which `RaisingFlagFragment` uses through `ResUtils`. I keep to the same `dpToPx` call the other views use.

One edge case is rounding. An integer conversion may drop a fraction of a pixel compared with `c`, so the stroke or inset could differ by up to a pixel on densities that are not whole numbers. A check should confirm that the stroke width and the `arcRect` insets still equal the dp values converted for the current density, and that the arc still lines up with the rotated drawable.